The Text composable ignores the caller's maxLines. Whenever the defaults pass runs, lines is reset to unlimited, so text that should be capped at a few lines renders without limit. Changing maxLines between recompositions also fails to make the function recompose. Text should honour maxLines and re-render when maxLines changes.

Right now Text copies maxLines into a local lines, but in the defaults branch, the one that runs unless bit 1 of changed is set and no default pass is pending, it overwrites lines with Int.MAX_VALUE. On most calls the caller's limit is thrown away. The skip check has a related gap. It ORs a constant 0xc00 in for maxLines instead of asking composerImpl.x(maxLines), so a changed maxLines never clears the skip condition and the body may be skipped with a stale value.

I plan two small fixes. The defaults branch should set lines to maxLines rather than Int.MAX_VALUE. The maxLines slot in the changed mask should come from composerImpl.x(maxLines), giving 2048 when it reports a change and 1024 otherwise, the same pattern already used for text, modifier and style. The 0x493 mask and the 1170 comparison stay as they are. I'll also update the comments, which currently describe the reset to unlimited. A test should check that a Text given a small maxLines passes that value through to the emitted text. It should also check that changing only maxLines between recompositions causes a recompose that picks up the new value.